The rank screen's main fragment does not build or work against the real Material components library. It calls TabLayout, TabLayout.Tab, TabLayoutMediator and the tab-selection listener through short, unclear member names such as c, t, s, a, j, and a listener interface d_2. It also imports the styled-text helper from a package that does not provide it. The fragment should use the library's documented API and the project's shared styleSizeSpan helper. The selected tab title should stay bold at size 22 and the other tabs regular at size 16. This matters so the rank screen can compile and be covered by Robolectric tests.

Right now RankMainFragment wires its tabs through members whose names say nothing: tabLayout.c(listener), tab.t(text), tab.s(position), the mediator's a(), and a TabTextStyleListener that implements TabLayout.d_2 with overrides a, b and c, reading the title through tab.j(). These names do not match the public Material API. The fragment cannot compile or run against the real TabLayout, and the rank tests being written for this module need it to. The styleSizeSpan import points at app.live.module.common.text, and I believe the helper now lives in app.util with parameters named bold and size rather than isBold and textSize. That needs a quick check at its definition.

The fix is to map each call to its public equivalent. That means addOnTabSelectedListener, Tab.setText and Tab.setTag, TabLayoutMediator.attach, and OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I have to pair the three overrides carefully. The selected handler (formerly b) applies bold at 22 and the unselected handler (formerly c) applies regular at 16, as the class comment says. Reselect (formerly a) stays empty. Reading the title becomes tab.text, Kotlin's property view of getText. I could build a custom tab view instead, but keeping spans on the tab's own text is the smallest move and leaves the behaviour as it is.

Some edge cases stay as they are. onConfigureTab only sets titles for positions 0 and 1, so any other position gets no text from that block, yet it still gets its position as a tag. A null tab or a tab without text is skipped, and the text is trimmed before the span is built, so a restyled title never keeps stray whitespace. Since setText inside the listener only changes the label, it should not trigger the selection callbacks again, but I'll keep an eye on that.

Related binding classes are moving to the real data-binding types and the right BR package too, and I will check that they line up. A test should open the rank main fragment and attach the mediator. It should then assert the charm and rich titles at positions 0 and 1 and check that each tab's tag equals its index. Finally, switching tabs should give the selected title the bold, size-22 span and drop the previously selected one back to regular, size 16.